The install-state listener for StartActivity is written against opaque, short type and method names (p8.a_2, l8.b_2, a(), c()). That makes it hard to tell what it listens to or what it triggers. It should read in terms of the Play Core in-app update API, so the flow that completes a downloaded update is clear and maintainable.

Right now InstallStateListener implements an interface named only p8.a_2 and overrides a generic a(Object) that casts the argument to InstallState. It checks c() == 11 and then calls a() on an l8.b_2 held in startActivity.appUpdateManager, throwing an uninitialized-property exception if that field is null. The behaviour is sound. The trouble is that nothing in the names says this is a Play Core install-state callback that finishes an update. I'll express it through InstallStateUpdatedListener, onStateUpdate(InstallState), installStatus() and AppUpdateManager.completeUpdate(), and keep the control flow exactly as it is.

The status comparison stays the literal 11, the null check and throw stay, and the now-redundant cast can stay too. The appUpdateManager field on StartActivity probably has to change to the AppUpdateManager type, and wherever the listener is registered needs a look so the types still line up. A test should check that only status 11 calls completeUpdate(), that every other status is ignored, and that a missing manager at status 11 still throws.